Several presenter setters for the child scenes (hamster, fly-gopher, typing and balance) write their value into the wrong property of the scene object. Loading a scene by id changes the current try count. Group and binding identifiers are added as items, topic types or must-click entries. Level, count and layout values land in scoring, full-mark or fly-score fields. The open and toggle flags touch curtains or question and interval settings. As a result, configured scenes behave differently from what the editor shows. Each of these setters should update the scene property it actually configures, so saved settings take effect correctly.

Right now a group of ChildScenePresenter methods forward their argument to setters that do not match what the method is for. loadSceneById calls setCurrentTryTimes with the scene number. setModifyGroupUuid calls addRightItem. setTypingBinding calls setTopicType, and updateSceneChild calls addMustClick. On the numeric side, setSceneLevel goes to setMouseScoringMethod, setTypingCount to setMaxIconClickTimes, setTypingLevel to setStarMultiple, updateSceneCount to setFullMark, and updateSceneLayout to setFlyScroeType. setSceneOpen reaches into getIconGroups().get(sceneID) and sets a curtain. setSceneToggle sets both setQuestionRespond and setDurationOccurenceInterval. Each call compiles because the types line up, so nothing complains, but the scene ends up with values in fields nobody intended to edit.

The fix is to point each presenter method at the property it configures. The id-style strings (modify_group_uuid, binding, iconGroupId) should become the scene's background. I route them through backgroundOf, which I need to confirm is available in this class and maps an identifier to a background value. If it is not, I still need to add it. loadSceneById and setTypingLevel map to setMaxTryTimes. setSceneLevel, setTypingCount and updateSceneCount map to setStarMultiple. updateSceneLayout maps to setMaxIconClickTimes. The two boolean flags, in setSceneOpen and setSceneToggle, map to setPianoSerialNumber on the respective scene. Names like setFlyScroeType and setDurationOccurenceInterval are spelled oddly. I am only moving away from them here, not renaming them.

I considered changing the callers instead, so they invoke the scene setters directly. I'm not doing that because the presenter methods are the established entry points and their names describe intent. Keeping the public signatures and fixing only the forwarding leaves every call site untouched. It is also a narrower, easier change to review.

Two methods now ignore one of their parameters. setSceneOpen no longer uses sceneID, and setSceneToggle no longer uses newItemAudio. I keep both signatures so existing callers still compile. Dropping the getIconGroups().get(sceneID) lookup also means the method no longer depends on the icon-group list having an entry at that index. Several setters now share a target: setTypingCount and setTypingLevel write different fields, but setSceneLevel and updateSceneCount both go to setStarMultiple on their own scene types. I should check that no caller relied on the old side effects, for example the try counter being reset on load, or the must-click list being populated through updateSceneChild. If something did rely on them, that behaviour needs its own explicit path rather than riding on these setters.

Beyond this class, the setter names on HamsterChildScene, FlyGophersChildScene, TypingChildScene and BalanceChildScene have to exist with matching parameter types. setBackground must accept whatever backgroundOf returns, and setPianoSerialNumber must accept a boolean on both hamster and fly-gopher scenes. I'll verify those signatures before relying on them. I'll also check whether any serialisation or editor code reads the fields that used to be written, since those may now stay at their defaults.

Tests should pin down each mapping individually. Call each presenter method on a fresh scene and assert that the intended property now holds the passed value. Also assert that the previously written property is unchanged: current try times, right items, topic type, must-click list, full mark, fly-score type, mouse scoring method, question respond and the duration interval. For setSceneOpen, a test with a sceneID beyond the icon-group list should complete and only set the piano flag. For the string setters, the background should equal what backgroundOf yields for the same identifier.